When a skin download fails and the server returns something other than a zip archive, such as an error page or an empty body, extracting it quietly succeeds with nothing written. The app then registers the skin as installed even though no skin files exist. Extraction should fail with a clear, catchable error whenever the downloaded file is not a valid zip, so callers can treat the download as failed and register nothing. The "failed download registers nothing" scenario in the skin screen tests should hold.

Today `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry()` until it returns null. A stream reader like that does not validate the archive up front. Handed bytes that do not start with a local file header, it just reports no entries. The loop then ends at once, the method returns normally, and the caller has no signal that anything went wrong. That is probably why a withdrawn or failed skin download still ends up being treated as a success.

Opening the archive with `ZipFile` instead reads the central directory when it is constructed, and it throws `ZipException` if the file is not a zip. I'll declare that in the signature and javadoc so callers can catch it on its own. Each entry then needs its own `getInputStream(entry)`. I'll close that stream in the inner finally next to the output stream, so a long archive doesn't leak handles. The `ZipFile` itself is closed in the outer finally. If the constructor throws, the try block is never entered, so there is nothing to clean up. Directory entries and the `mkdirs` of parent folders keep their current behaviour. The fixed-size buffer copy loop only swaps which stream it reads from.

The callers that download and then register skins still need a look. They have to catch the failure and skip writing the skin row, not swallow it. A test should serve a non-zip body for a skin, trigger the download, and check that the skin stays unregistered and no skin folder is left behind.